Every view factory, including ServiceStaffViewFactory, exposes and calls a method named after a generic "dependency" instead of the view it supplies. The name should say that the view is provided, on the factory and on its module, so the wiring reads clearly and stays consistent across all screens.

ServiceStaffViewFactory.get() currently delegates to provideDependency(), which returns module.getDependency() wrapped in Preconditions.checkNotNull. The comment notes that it returns the view given to the ServiceStaffModule constructor, so presenters built from one module share that view. The behaviour is fine. The problem is the name: "dependency" hides that this is a CategoryContract.CategoryView. I'm renaming the factory method and the module accessor it calls to provideView. Adding an alias would leave two names for one thing, so I'm renaming outright.

This only works if ServiceStaffModule exposes provideView() in place of getDependency(). That module change, and any other callers of the old names, still need checking. The sibling factories (Book, Label, Group, Home, Comment, Document, Schedule, StaffLogin, Statistics) get the same rename so they stay uniform. The null check and its message stay the same. A test should confirm that get() returns the exact view instance passed to the module and still throws on null.